When the user leaves the archive screen and later returns, the splash ad logic should know that the app went to the background and came back. That is what decides whether a splash ad is shown again on return. Today nothing checks that this screen reports those transitions, so the re-show rule can quietly break. The archive screen should report background and foreground reliably, and the 30-second splash timeout should behave as intended.

SplashAdMonitor holds the app-wide background state and the time of the last splash ad. isBackground() answers whether the app is currently backgrounded. The overload that takes a duration asks whether it has been backgrounded for at least that long. splashTimeout() compares the last splash ad time against the window. ArchiveActivity has to feed this state from its lifecycle, probably through its start and stop callbacks. That link needs a look, and it is what I want to lock down. The surrounding work moves the splash handling types (SplashAdCallBack, AbsSplashAdActivity, SharedPreferencesUtil) into the com.obtatec.filemanager packages. SplashAdMonitor is still imported from the com.quatalio splash package here, so this test should show that the screen-to-monitor link survives the move.

I'll use Robolectric's ActivityController rather than calling the monitor directly, so the real lifecycle drives it. After setup the app should not be in the background. After pause and stop it should be. It should still not count as backgrounded for FOREGROUND_TIME_MILLIS, because almost no time has passed. After start it is foreground again. For the timeout, I set the last splash time with setLastSplashAdTimeMills. One second ago must not time out and 31 seconds ago must, which brackets the 30-second window from both sides without depending on an exact boundary. The monitor is static state, so other tests may leave it dirty. That probably needs a look if ordering issues appear.